Looking up the account for an email that has no stored account row never answers. The callback passed to accountInfoByEmail is never called, so a caller waiting on it hangs. The lookup should answer null for such an email, just as it already does for a null or empty email.

Right now accountInfoByEmail runs on an AsyncTask. When the email is non-empty, it calls userAccountDao().findFirstByEmail and copies the entity's fields straight into a new UserAccountsModel. If no row matches, findFirstByEmail gives back null, and the first getter, getEmail, throws on the worker thread. Because of that, the task never completes normally and the callback never fires. The comment above the method even admits this. Any caller such as a login flow can end up waiting forever.

I'll check for a null entity right after the lookup and return null from the background work. The null should then reach the callback the same way the null or empty email case does, though I still need to confirm how the post-execute step hands the result on. I'll also rewrite the comment to say null is delivered for an unknown email. A test should look up an email that was never stored, such as nobody@example.com, and wait until the callback actually runs with null. The test can't stop at "no exception was thrown", so it has to start from a non-null sentinel value and watch it change.